The upload test in ApiTest checks the started upload service's intent extras by typing out the extra key names as string literals. If the service ever renames its keys, the test keeps compiling and either breaks in a confusing way or drifts out of sync. The test should refer to the service's own key definitions, so a rename is followed or caught at compile time.

Right now the test takes the next started service from the Robolectric shadow of the application. It reads the extras "EXTRA_UPLOAD_URL" and "EXTRA_FILE_PATH" as raw strings and compares them with the upload_url from the JSON and with movie.getPath(). Those literals copy whatever MovieUploadService uses internally, which makes them a second source of truth. I'll import MovieUploadService and use its EXTRA_UPLOAD_URL and EXTRA_FILE_PATH fields. That probably means checking that those fields exist and are visible to the test package, and widening them if they are private. The sibling tests are being cleaned up the same way, for example RankingActivity.EXTRA_PAGE, RecPlayActivity.REQUEST_GALLERY and Context.MODE_PRIVATE.

The assertions themselves stay the same. The test still checks that the service gets the exact upload URL and file path, and the chunk upload calls after it are not touched. The only difference is that the keys are tied to the production definitions, so a renamed key shows up as a compile error and not as a null extra at runtime.